The pull-to-refresh helper that drags a list down from its top is copied verbatim into several test classes, the patient search tests and the case template tests among them. I want one shared version that every app test can call, so the gesture is defined and tuned in a single place.

SearchPatientsTest keeps its own private static pull(View). It dispatches ACTION_DOWN at (100,100), eight ACTION_MOVE events stepping 60 pixels down every 20 ms, and ACTION_UP at (100,580), then idles the main looper for 500 ms. CaseTemplateTest has a package-level copy of the same body. Any change to the gesture, such as distance or timing, has to be made in each copy.

I am moving pull into the AppTest base class as a protected static. PatientTestBase probably extends AppTest, so SearchPatientsTest can drop its copy and its existing calls will reach the inherited method with no edits. The same helper work also adds an intercepted helper that offline and the handlers in StoredValueTest and FundAccountsTest reuse, but that part does not touch this file. After the copies are gone, I still need to check that the search test's refresh-then-wait step still finds "吴二妹", and that nothing else calls CaseTemplateTest.pull by its class name.